The store-settings tests have a private helper that taps a drawer row, follows the screen it opens and waits for that screen's load request to be answered. Other store tests need the same step, for example to open the menu settings screen and turn on menus as a user would instead of writing preferences directly. Make this "open and wait until loaded" step available to all store tests so they behave the same way.

At present StoreSettingsTest holds its own open helper. It counts how many times the server has seen the load code, taps the row through StoreSupport.drawerRow, follows the activity with AppDriver.follow, and waits until the count goes up. Then it waits until no ProgressDialog belonging to that screen is still showing, because the reply arrives on the connection's thread after the server records the request. The helper depends on the test's server field and its private loads function, so no other test can use it. I'll move it into StoreSupport with the same logic and pass the StandInServer in as a parameter. StoreSupport therefore needs the ProgressDialog and ShadowDialog imports, and StoreSettingsTest becomes a thin wrapper around the shared helper.

The null load case has to keep working. Screens such as MenuSettingActivity open without a load request, so the count wait is skipped. The dialog wait still runs, under the label "null answered", and checks only that no progress dialog is up. The before!! is safe because it is read only when load is non-null. The existing tests, including the rewritten menuOn that clicks checkboxes, should pass unchanged through the shared helper.